The topic detail section's load-more footer is still called through the old `LoadMoreFooterKt.LoadMoreFooter` entry point, but the paging footer now lives elsewhere under a different signature. The section should keep rendering the same footer (loading, has-more, item count, error, retry), so the home feed's paging keeps working.

In `SectionItemContent`, the footer branch passes `section.loadingMore`, `section.hasMore`, `section.items.size()`, `section.loadMoreError`, `this.onClick`, `composer2` and `0` to `LoadMoreFooterKt.LoadMoreFooter`. The footer has moved into `PagingFooter.Footer`, whose composer parameter is now an `o0.o_2` directly instead of a `compose.UiComposer` that it casts internally. So I point the import and the call at `PagingFooter` and keep the argument list identical. I am not adding an adapter or keeping the old name alive, since one entry point is easier to follow.

The one thing to confirm is that `composer2` is already typed as `o0.o_2` here, or the new signature won't accept it. I also want to check other callers of the old footer. An empty topic still passes 0 as the item count. A test should check that the footer renders, and that retry fires `onClick`, both when `items` is empty and when `loadMoreError` is set.